The favorites screen's binding inflater is hard to read next to its siblings. The variable that records which child view is being looked up is just called `i`, so a reader has to work out from the comment that it is what gets named in the "Missing required view with ID" error. Every lookup also carries a cast that adds nothing. I want this inflater to read like the others, with a descriptive name for the tracked id and no redundant casts, while behaving exactly as it does now.

Right now the inflater inflates `activity_favorite` with no parent and checks the children in a fixed order: adLayout, btnBack, rvPhoto, txtEmpty. Before each lookup it stores the id in `i`. If all four are found, it builds the binding from the root cast to ConstraintLayout plus the three kept views. If a lookup returns null, control falls through and `getResourceName(i)` names the first missing child in a NullPointerException. The logic is fine. The problem is that `i` says nothing about its role, and the explicit casts on `ViewBindings.findChildViewById` are noise, probably because that method's return type is already generic over the target view.

I'll rename `i` to `missingId` everywhere, including the `getResourceName` call and the comment that explains it. I'll also drop the casts on the assignments to btnBack, rvPhoto and txtEmpty so the declared type drives the inference. I'll keep the cast on the ConstraintLayout root, since `view` is a plain View. I'll leave the adLayout null check as it is: it only compares against null and isn't assigned. The same cleanup belongs in the home inflater, which also uses `i`, and in the photo-view inflater, which already says `missingId` but still carries the casts. Doing all three keeps them consistent.

Nothing observable should move. The lookup order, the point at which each id is recorded, and the exception text all stay the same. A test should confirm that a complete layout produces a binding holding the expected views. It should also confirm that removing one child, for example rvPhoto while adLayout and btnBack are present, throws a NullPointerException whose message names that child's resource.